The icon code in the Compose screen still types its cached vector icons as the unclear m1.f. Elsewhere in the project the same values are being typed as Compose's ImageVector. The visibility toggle icons (Rounded.Visibility and Rounded.VisibilityOff) are read from and stored into shared static cache fields as m1.f. That leaves this file out of line with the nav tabs, buttons and other icon users. These locals should carry the real ImageVector type, so the code reads clearly and agrees with the rest of the codebase. Behaviour must not change.

In ComposeScreenContent, the state value decides which of two icons is used. When it is true, the code reads m6.l_2.c. If that is null, it builds Rounded.VisibilityOff on a 24 by 24 viewport, stores the result back in m6.l_2.c, and uses it. Otherwise it does the same for Rounded.Visibility through m6.d_2.d. The locals icon, builtIcon, icon2 and builtIcon2 are all declared as m1.f, and that name says nothing about what they hold.

The same values are being retyped across the project. NavTab's icon field, the ButtonRow and TimeoutRenderer constructors, the NavigationTabs cache reads, RatingStars and LessonCards all move to androidx.compose.ui.graphics.vector.ImageVector. The m6.l_2 cache is also read in NavigationTabs (m6.l_2.b). For that to compile, the cache fields and iconBuilder.build() have to produce ImageVector too, probably through changes in files I'm not touching here. I need to check that m6.l_2.c and m6.d_2.d are declared as ImageVector and that m1.e_2.build() returns it. Otherwise these assignments won't compile.

I'll swap only the declared types and keep everything else as it is. The builders (m1.e_2), the path and fill helpers, and the lazy null-check caching all stay unchanged. Wrapping or casting at the use sites would hide the mismatch rather than fix it. Nothing at runtime changes, so a test only needs to confirm two things. The first is that each branch still returns a non-null icon with the right name ("Rounded.VisibilityOff" or "Rounded.Visibility"). The second is that a second call reuses the cached instance instead of building a new one.